In the quote detail screen, the reader settings panel's second style toggle flips strike-through instead of underline, although all caps and underline are the styles the pages draw. The button should switch underline, and the toggles should be named for what they actually control.

Today the ReaderListener contract exposes isBold/setBold and isItalic/setItalic. ReaderSettingsPanel forwards each call unchanged to its inner listener. In QuoteDetailViewModel, the italic slot reads and writes style.allCaps, which is fine. The bold slot, however, reads and writes style.strikeThrough, even though the class comment says the toggles switch all caps and underline. The misleading bold/italic names probably hid this mismatch.

Fixing only the view model would leave the confusion in place, so I am renaming the pair to isUnderline/setUnderline and isAllCaps/setAllCaps. That touches the interface, the forwarding panel, the view model (bound to style.underline), AlignmentClickListener's index-3 and default branches, and its comment. Any other implementers of ReaderListener still need a look. The click logic keeps treating any non-YES value, including null, as off. A test should pin down that the default-index button flips style.underline and leaves strikeThrough untouched, and that the panel forwards each call to its listener.